The PingUSB plugin has a few local variables with confusing names. The matched printer's type id is stored in `printerPrinterTypeId`, which repeats "Printer". The slicing loop in the one-to-one print path counts with `offset2`, though no other `offset` exists in that scope. In the sliced send path, the byte array for each slice is called `obj`, the same name used nearby for JSON objects. These names make the printing code harder to read and review. I want clear, consistent names with no change in behaviour: same device matching, same slicing, same bytes sent.

Today the device lookup walks `mUsbManager.getDeviceList()`. When a vendor and product id match, it stores `obj.getInt("id")` in `printerPrinterTypeId` and sets `printerDevice`. It later puts that value under "id" in the result JSON, next to the device's product and vendor ids. The one-to-one print path splits `oneToOnePrintData` into chunks of `endpointOut.getMaxPacketSize()` using a loop counter `offset2`. Each chunk is ISO-8859-1 encoded and sent through `bulkTransfer`. The other send path slices `messaggio` and encodes each slice into a `byte[]` named `obj`, which it passes to `sendCommand`.

Nothing is functionally wrong. The problem is only the names. `printerPrinterTypeId` doubles a word. `offset2` suggests a first `offset` that doesn't exist in that loop's scope. `obj` for a byte array clashes with how `obj` is used elsewhere in the file for `JSONObject` values, including inside the lookup loop. I'll rename these to `printerTypeId`, `offset`, and `messageByteArray`. `messageByteArray` is already the name the one-to-one path uses for the same kind of value, so the two send paths will read alike.

Before renaming I need to check for shadowing. Reusing `offset` in the one-to-one loop is only fine if no `offset` is already declared in an enclosing scope there. The other method has its own `offset`, but that sits in a separate method. Likewise `messageByteArray` must not already be declared in the sliced send method's scope, and `printerTypeId` must not collide with another local in the lookup method. The compiler would catch any collision, but I'll still look. I should also update every use of each variable. That means the assignment and the JSON `put` for the type id, the loop header, the `end` computation and the `substring` call for the offset, and the `sendCommand` call for the byte array. All of these are local variables, so nothing outside the method changes.

Because the change is a pure rename, the useful check is that behaviour stays the same. The lookup should still report the matched "id", "productId" and "vendorId". If no device matches, the type id stays -1. The one-to-one path should still send the same sequence of slices, with the last slice shorter when the data length isn't a multiple of the packet size. The sliced path should pass the same bytes to `sendCommand`. A build plus one existing print run on a real device should be enough to confirm it.